When doGet or doPost in UrlRequester gets a URL that can't be parsed, building the request throws IllegalArgumentException straight out to the caller, and the callback is never told. Callers that rely on the callback for every outcome are left waiting or crash. A bad URL should be reported through the callback's failure path, like any other request failure.

Right now doGet and doPost hand the raw string to Request.Builder().url(url). For a malformed URL that throws IllegalArgumentException synchronously. The exception escapes the method, so doRequest is never reached and cb hears nothing. Network failures arrive through Callback.onFailure on an OkHttp worker thread, while HTTP error codes arrive through onResponse. This one is the odd case out, and callers that only handle the callback miss it. I'll wrap the builder call in a try, catch IllegalArgumentException, wrap it in an IOException to match the onFailure signature, call cb.onFailure, and return early. I'm not checking the URL ahead of time with something like HttpUrl.parse, because the builder's own exception is the exact test OkHttp applies, and catching it covers both methods the same way.

This leaves two edge cases. First, there is no Call yet, so onFailure gets null, and callbacks must tolerate a null call. That still needs checking in implementors such as FileDownloadCallback. Second, this failure fires on the caller's thread, not a worker, so the doc comment must say so. In doPost, RequestBody.create with MediaType.parse runs before the try and stays uncovered; I'll leave it as is. A test should pass an unparseable URL to each method and assert that onFailure runs once with an IOException whose cause is the IllegalArgumentException, and that nothing throws out to the caller.